In Chat, two field names say the wrong thing. The static handler named `typingHandler` actually carries the bitmap from the drawing screen back to the chat. The field `contact` holds the conversation's `ChatAdapter`. Rename both so they describe what they hold, which keeps readers from being misled. Behaviour should not change.

In Chat, the handler is built in onCreate with a `BitmapHandlerCallback`. Drawing uses it for one thing: it calls `dispatchMessage` with a message whose `obj` is the bitmap, and it does so synchronously before `finish()`. Nothing about it relates to typing. The `ChatAdapter contact` field is similar. `LoadMessagesRunnable` creates the adapter, attaches it to `conversationList` only when messages exist, and later calls `setMessages` on it after the jump-to-message lookup. So `drawingHandler` and `adapter` are the honest names.

A pure rename is enough. Every reference has to move with it: Drawing's dispatch, the three uses in `LoadMessagesRunnable`, and probably other places that touch `contact`, such as the selection callback or message refresh code. Those still need a grep. The compiler will flag anything missed. No behaviour test is needed. A build, plus sending a drawing and reopening a chat, covers it.